RoomUtils carries two thin pass-throughs to Room, one for column-index lookup and one for dropping FTS sync triggers, that add nothing over calling Room's utilities directly. The DAOs and the database's pre-migrate hook should call Room itself, leaving RoomUtils with only queries and the suspend execute.

Today RoomUtils.getColumnIndexOrThrow just forwards to CursorUtil.getColumnIndexOrThrow, and dropFtsSyncTriggers just forwards to DBUtil.dropFtsSyncTriggers. Neither adds behaviour. The query helper is different: it pins the arguments to DBUtil.query (false, null), and execute wraps the coroutine call, so those two earn their place and stay. I remove the two forwarding methods, the now-unused CursorUtil and SupportSQLiteDatabase imports, and reword the class comment so it no longer mentions column lookup. DBUtil is still needed for query.

Every caller has to move with it. DbCallable, TimerQueryTask and AlarmQueryTask call CursorUtil.getColumnIndexOrThrow directly, and each needs the import. ClockDatabase_Impl.onPreMigrate calls DBUtil.dropFtsSyncTriggers. Other DAOs may still use the old names and need a project-wide search, since any stale reference breaks the build. Behaviour should not change, so a test only needs to confirm that lookups of a missing column still throw and that migration still drops the FTS triggers.